The notification cover loader in the Kaola FM service calls the image loader through meaningless single-letter names (`a`, `f`), so nobody can tell what it does. It should use the universal image loader's real API names, like the rest of the app, so the code is readable and maintainable.

Today `TrackUpdater.run` records `service.lastState`. When a track exists, it then asks `service.imageLoader.a(...)` to fetch the cover at a 100 by 100 target size, built with `new f(100, 100)`, using `service.displayOptions` and a `CoverLoadListener`. The names `a` and `f` say nothing. The adapters and the order detail activity are moving to the nostra13 universal image loader API at the same time (`ImageLoader`, `DisplayImageOptions.Builder`, `displayImage`). This class has to follow, or it will no longer compile against the renamed types. The intent is probably that `a` with a size and listener is the load-without-view call, `loadImage`, and that `f` is `ImageSize`. So I swap the import and the call and keep the arguments unchanged.

Behaviour should stay the same. The null-track guard stays, and so does the 100 by 100 size. I still need to check that the service's `imageLoader` and `displayOptions` fields are retyped to match. I also need to check that `CoverLoadListener` implements the library's listener interface under its real name. A test should show that a non-null track triggers one cover load at 100×100 and that a null track triggers none.